The Android UI tests that need a second device, MainScreenTest and ReceiveTest, each carry their own copy of the same setup. Each has a coroutine scope, a list of nodes, a peer(name) factory that starts a ZaldaroNode on an ephemeral port with discovery off, and an @After that stops the nodes and cancels the scope. The copies are drifting and have to be kept in sync by hand. I want that "extra device" plumbing defined once, with cleanup guaranteed after each test, so every test that needs a peer gets identical behaviour without repeating it.

Today both test classes build peers the same way. Each creates a ZaldaroNode with a freshly generated DeviceIdentity, the given name, "test", MemSinks(), a SupervisorJob-plus-Dispatchers.IO scope, preferredPort = 0 and enableDiscovery = false. It starts the node, adds it to a mutable list, and stops everything and cancels the scope in an @After method. The duplication is the problem. The logic is identical, but it is written out twice with slightly different formatting, and any future change (a different sink, a new constructor argument) has to be made in both places.

The shared test support file already holds JUnit ExternalResource rules such as InMemoryMedia, and the classes wire their fixtures as ordered @get:Rule fields. So the natural home is another ExternalResource there. It owns the scope and node list, exposes peer(name), and does the stop-and-cancel in after(). A base class would also work, but these tests already compose behaviour through rules, and a rule avoids forcing an inheritance hierarchy on test classes that may later need different bases. A plain helper object would lose the automatic teardown.

Rule order matters. I'll give it order 4, after composeRule at order 3. The order decides how the rules nest, and I need to check that this runs peer teardown before the activity, media and relay rules tear down, so nodes stop while the app node and its fixtures are still alive. That matches the old behaviour, where @After ran inside all the rules. The scope and list are per test instance, just as the old fields were, since JUnit creates a fresh test object and fresh rule per test method. I also have to keep the scope cancel after the node stops, in that order, so stop() runs before its coroutines are cancelled.

Call sites change mechanically from peer("…") to peers.peer("…"). That includes the loop in MainScreenTest that encodes a peer's pairingInfo. The now-unused imports go: MemSinks, the coroutine classes, cancel and org.junit.After, plus DeviceIdentity in ReceiveTest. MainScreenTest still uses DeviceIdentity elsewhere, so that import stays there. ZaldaroNode stays imported in both, since it appears in other signatures. The doc comment moves to the new rule, noting that peers sit on 127.0.0.1 without discovery and are stopped after the test.

No new test is needed. The existing tests exercising peers (sending to a scanned peer, clearing finished transfers, accept/reject/block/report in ReceiveTest) should pass unchanged. If they do, and no nodes leak between tests, that pins down that the refactor kept behaviour intact.